The floating music window is broken: it throws whenever the playback state changes, when the play/pause button is tapped, and as soon as the music service connects. As a result the circular cover image never loads. The float window should instead show the current track's cover art, cropped to a circle, and refresh it on each of those events. Closing the window should also release its connection to the music service so nothing is left bound.

Today every path that should refresh the head image ends in a `throw null`. That includes the `PlayStateEvent` subscriber, the play/pause branch of the click handler, `loadHeadImage` itself, and `onServiceConnected`. `loadHeadImage` builds the `RequestOptions` with the `CircleTransform` and the current drawable as placeholder. It then calls `Glide.with(getContext())` without chaining anything, and reads `getAudioUrl()`, which is the wrong source for a cover. I'll make it a single Glide chain that loads `floatController.getCoverUrl()`, applies the options, and goes into `headImage`. The service callback and the click handler then just call `loadHeadImage()` and break normally. That keeps one place that knows how to render the cover, rather than duplicating the `getCoverUrl` call in `onServiceConnected`.

`floatController` may not be set yet when an event arrives or the service connects, so `loadHeadImage` returns early when it is null instead of crashing. On close, besides unregistering from EventBus, I'll unbind `connection` through the application context and null it, so a second close doesn't unbind twice. I still need to check that the bind call also uses the application context, or the unbind would fail. A test should fire a `PlayStateEvent` with and without a controller and expect no exception. It should also check that closing unbinds exactly once.